The time-management screen of the tour form derives the Next button's enabled state and the time-manager view's selections from state fields that are being reshaped. The selected-times data may now be absent before the user has chosen anything. The screen must still render with sensible defaults in that case, and it must keep Next disabled until the state reports a valid time selection.

Today `TimeManagementScreenContent` enables `zgTourTimeManagementNextButton` by calling `state.isValidInput()`. `setTimeManagementSelections` reads `state.timeManagerData.isAnimated` and `state.timeManagerData.selectionData`, which assumes the time-manager data is always present. The state is moving to a nullable `timeSelection` plus a precomputed `isTimeSelectionValid` flag, so both call sites need to follow it. For the button I read the flag directly, which keeps validity logic in the state rather than in the view. For the selections I fall back to a default `ZgTourTimeManagerData()` when `timeSelection` is null, so the view gets default animation and selection values instead of crashing or skipping the update. That needs the new import.

I keep the existing order: animations are set before selections, as the comment requires. The fallback is evaluated twice. That is fine since it is only a default instance, though a local val would be tidier. The state class and whatever sets `isTimeSelectionValid` probably need a look, to make sure null selections are reported invalid. A test should pin down three things: Next is disabled when `timeSelection` is null or the flag is false, it is enabled when the flag is true, and a null selection renders defaults without error.